Exporting the full world map to a PNG creates a new Graphics2D context for every chunk it copies into the image and never releases any of them. On large maps this wastes resources. The export should draw all chunks while properly managing its drawing context.

The map export walks the world in chunkWidth by chunkHeight steps. For each chunk it renders the map, objects, mobs and particles, then copies the result of readScreen into mapImage by calling mapImage.createGraphics().drawImage(...). Every iteration allocates a fresh Graphics2D that is never disposed. The count of contexts grows with the number of chunks, so a big map leaves a pile of undisposed native-backed graphics objects waiting on the garbage collector.

I will create one Graphics2D, pen, from mapImage before the loops. I will draw every chunk through it and call dispose once after the loops, before writePNG. One context is enough because drawImage takes absolute x and y each time, and nothing in the loop changes its transform or clip. A try/finally would also cover a failure partway through, but a single dispose after the loops is enough for now. The PNG output should not change.